On the logo screen, the home button misbehaves when it shows an ad. After the user closes the AdMob interstitial, they stay on the logo screen instead of reaching the main screen. On the Facebook turn, an ad that has already loaded is thrown away and never shown. Leaving the screen while the grid is still loading also causes trouble: the progress dialog stays up, the grid is filled anyway, and ad retries keep running. Home should show a ready ad and then go to the main screen, and closing the screen should leave nothing behind.

The home button's onClick forces ISDisplayAd_v to 0 and reads Adcounter_v from preferences. On turn 0 it shows the AdMob mInterstitialAd if that ad is loaded. The AdMob listener's onAdClosed is empty, so closing the ad leaves the user on Logo. On turn 1 the handler calls loadInterstitialAd first and only then checks FBinterstitialAd.isAdLoaded. Since that builds a fresh ad that has only just begun loading, the check is almost always false and the activity goes straight to MainScreen. Any Facebook ad that had finished loading is discarded. onInterstitialDismissed is empty too, so even a Facebook ad that does get shown leaves the user on Logo when closed.

For the close path, I can't make both listeners navigate unconditionally. Interstitials on this screen can also come from the handler1/handler2 retry loop, and closing one of those must not throw the user out of Logo. I'll add a field recording that the home button started this ad. It is set at the top of onClick, and both onAdClosed and onInterstitialDismissed call baseclass.callAndFinishActivity to MainScreen only when it is true. For turn 1, I'll reload only when FBinterstitialAd is not already loaded. A ready ad then gets shown, and an unloaded one still falls through to MainScreen as before.

Teardown is the second problem. GetallLogo is started anonymously in onCreate, so onDestroy has no way to stop it. onPostExecute still dismisses the dialog and sets an adapter on a dead activity. onDestroy also calls tbl_logo.close() even though doInBackground already closed it. The retry loop re-posts runnable2, retrying after 500 ms plus 500 ms for as long as no network has an ad, with no limit, so it survives the screen.

I'll keep a reference to the task. In onDestroy I'll remove runnable1 and runnable2 from their handlers and dismiss the task's mProgressDialog1, which should exist because the task was executed in onCreate. Then I'll call cancel(false). I'm using false rather than interrupting the thread because the query should finish cleanly rather than be torn mid-read. If cancel returns true, onPostExecute will not run. A new onCancelled override then closes tbl_logo after the query returns, so the helper is never closed under a running query. If cancel returns false, the load already finished, and I keep the existing close in onDestroy.

Level has the same pattern and needs the same cancel-and-dismiss treatment. That includes a null guard on arraylevel, which is only set in doInBackground. Its onAdLoaded should also skip showing an ad once the screen is finishing. Separately, I still need to check what Logo's onDestroy does with array_logo when the load was cancelled. It clears the list and sets it to null, and if the list was never assigned that would fail.

A test should pause AsyncTask execution with a paused executor, set up both Level and Logo, and destroy them before the background work runs. After running everything and idling the main looper for a couple of seconds, it should check three things: no dialog is still showing, neither the list nor the grid has an adapter, and the interstitial counter preference is unchanged. A second test should drive the home button with a loaded ad on each turn. It should confirm the ad is shown and that closing it starts MainScreen, while closing an ad not started by home keeps the user on Logo.